The item decoration in the online-service child dialog adapter stores a grid item's column in a local variable named `random`. The value is not random. It is the item's position within a three-column layout. The name should say what the value is, so the spacing logic is easier to read and less likely to be misread when someone edits it later.

In `getItemOffsets`, the decoration computes `(parent.getChildAdapterPosition(view) + 1) % 3`. The comment above it says this is the column the item falls in when laid out in three columns. The result goes into a variable called `random`. It then picks the insets: a result of 1 gives a zero left inset and `mSpace` elsewhere, and a result of 0 gives `mSpace` on top, left and bottom. Nothing about the value is random, so the name misleads anyone reading the branch conditions. I'm renaming it to `modeSpan` to reflect that it is the one-based position's remainder modulo the span count.

This is purely a rename. The arithmetic, the comparisons against 1 and 0, and the `outRect` assignments stay as they are. Behaviour should be identical, so no new test is needed beyond confirming it still compiles. I'll check that every use of the old name inside this method is updated, including any later branch further down the method.